When a GIF download in the GIF pager fails, the loading spinner never goes away. A non-200 response or a network IOException leaves the progress indicator spinning forever. The user should see the spinner hidden whenever the download or encoding fails.

Right now the download callback in GifPagerActivity only acts when the response is non-null with code 200. In that case it reads the bytes and calls encodeGif. A non-200 response falls through silently, and an IOException is just printed. Either way pb_loading stays visible. Only onEncodeFailed hides it, and it touches the view directly. This callback probably runs on a background thread, so every path that updates the view needs to post to the UI thread.

I'll add a small helper that wraps the visibility change in runOnUiThread. I'll call it from the non-200 branch, the catch block, and onEncodeFailed, so all failure paths behave the same. In the non-200 branch I also close the response body when the response is non-null, so the connection isn't leaked. A test should cover an error status code and a thrown IOException, and check that the spinner ends up GONE in both cases.